The suitability survey repository is hard to use and easy to break. Its combined state and the survey and answer loaders hand back untyped streams, so callers need unchecked casts. It only works when the session is one particular concrete class and otherwise fails with a ClassCastException. Its wiring runs through opaque numbered adapters, so nobody can tell what happens on a cache hit, on a refresh or on an error. I want typed results, the same caching and refresh behaviour, survey answers that stay current after a submit, and failures reported through the app's normal global error handling.

Today `combinedState` is a `d_2<*>` built from the two caches with a `SurveyCallbackAdapter(DualInputMapper(19), 12)`. `loadSurveyDefinition` and `loadSurveyAnswers` return `o_2<*>`. Both loaders cast `session` to `SessionManager` to get the access token, then chain the token and the request through `f_2` and `SurveyFlowFunction` instances picked by small integer kinds. A cache hit goes out through `g_2(DeferredValue(...))`. `getSurvey` and `getSteps` exist only to cast those untyped singles back under `@Suppress("UNCHECKED_CAST")`. `submitSurveyAnswers` uses the same cast, and its own comment admits the ClassCastException. The numbers decide what each step does, so the code can't be read, and any change to a kind silently changes behaviour.

The root issue is that the repository depends on a concrete session type and on generic adapter classes instead of plain Rx operators. `UserSession` already seems to expose `accessTokenSingle`; the bootstrap code now calls it on the session as well. So the cast isn't needed. I'll write each flow directly: take the token, `flatMap` into the API call, cache the result in `doOnSuccess`, and route errors to `globalErrorHandler`. The loaders use `handleSingleError` in `onErrorResumeNext`. Submit uses `handleError` inside the `b_2` error-resume wrapper. For requests I'll go through `apiClient.apiHelper.withNetworkCheck` with the language code and `ApiRequestTransformer.bearer(token)`. `getSurvey`, `getSurveyVersion` and `postSurveyVersion` are the endpoints. I still need to confirm that `apiClient` and `globalErrorHandler` are constructor dependencies and that those endpoint signatures match.

I could keep the adapter classes and just add types to their outputs. That would leave the integer dispatch in place and still need casts somewhere, so I'd rather drop them. For the combined value, the model type `SuitabilitySurvey` is the natural result, and `SuitabilitySurvey.from(survey, answers)` expresses the combination once. I'll use it both in `combinedState` and in `loadSurvey`, which now returns `o_2<SuitabilitySurvey>` instead of an opaque `f_2` driven by an `ActionHandler`. `loadSurvey` loads the definition, then the answers, and combines them. `showProgress` is passed to both loaders as the force-refresh flag, as it was already passed to the definition loader.

The caching rules need care. With `forceRefresh`, the cache is consumed first, so the following `getOptionalValue()` misses and a network fetch happens. Without it, a cached value returns immediately through `o_2.just`, with no token request. After a successful fetch the value is written back to the cache, which makes `combinedState` emit. `combineLatest` still emits nothing until both caches hold a value, as its doc comment says. For submit, the body carries `surveyId` and the `answers` map, which may contain nulls. The server's returned answers replace the cached ones, so the combined state reflects what the server accepted.

Other files are moving the same way. The strategy interactor drops its `SessionManager` and `AppSchedulers` casts, and the Braze initializer switches to `session.accessTokenSingle`. Other users of `combinedState`, `loadSurvey` or the old adapter classes probably need a look for the new return types. Once nothing references `SurveyFlowFunction`, `SurveySubmitFunction` or this use of `SurveyCallbackAdapter`, they may be removable.

Tests should pin down several things. With a warm cache and no force flag, each loader returns the cached value and never asks for a token. With force, the cache is cleared and refetched. A successful fetch populates the cache. `combinedState` emits only once both caches are set. Submit sends both the survey id and the answers, and stores the response in `answersCache`. A failing token or request goes to the global error handler in both the loaders and submit. A session that isn't a `SessionManager` should no longer crash.